If the inform fragment is detached while a report submission is still in flight, the submit callback crashes. It reads owner.getActivity() with no null check, both when the request fails and when the answer contains an error. A late answer for a page that has gone away should be dropped quietly, after logging and dismissing the dialog, instead of crashing.

InformSubmitCallback has two entry points. onError logs, dismisses progressDialog, then calls this.owner.getActivity().getResources() to build the failure toast. The response handler logs, dismisses, parses the JSON, and in its error path reads owner.getActivity() the same way. An existing comment even says this reads owner.getActivity() with no null check, unlike InformRecordsCallback. So a user who leaves the page mid-upload gets a NullPointerException when the reply lands.

I want a single guard per entry point: return right after dismissing the dialog if getActivity() is null. I could null-check each use instead, but that would scatter checks through the JSON branches. A detached fragment also has no form or page to update, so returning early is the honest behaviour. The log still records the event, and the dialog is still dismissed. Once the handler returns early, the catch block's read is covered, and its comment should say why. The picture callbacks need the same guard. A test should run both callbacks with a detached owner and expect no crash and a dismissed dialog.